The sound and view resource getters in ResourceIdsPrimary have letter names like getResIdH and getResIdI, so call sites such as the missile and thunder items can't tell which sound they play. Give the ones whose purpose is clear from their use meaningful names, so the code reads plainly.

Today ItemUtils plays ResourceIdsPrimary.getResIdH() when the "道具：流星飞弹" item is thrown and getResIdI() for "道具：霹雳暴雷". Neither name says what the sound is. The same problem runs through the other callers. Each getter only resolves a fixed key code, such as d416 or d420, under type t4 or, for the progress bar, t0. So the meaning can only be read from where it is used: win and lose in the result panel, speed bar, mine hit, speed trigger, banner slide-in, menu music, and the progress bar view. I'll rename by that usage, missile and thunder sounds here, rather than add wrapper methods beside the old ones. Wrappers would leave two names for one resource.

Getters with no clear single use, like getResIdC, getResIdK and getResIdM, keep their names for now. Every caller has to move in the same step: PreloadTask, BoostPanel, ItemManager, PowerUpSystem, SplashAnimator, GameResultPanel and MainActivity. The comment about the shared t4 range also names getResIdS as its end and needs updating. A search for the old names should come back empty, and the build compiling is the main check. Behaviour should not change.